Every adapter that loads a team logo calls the shared `loadPicture` helper with its own named arguments for the same five things. The call sites should read the same everywhere, so the remote URL, local file, folder and success/failure callbacks are easy to follow and maintain.

In this adapter's row binding, `binding.avatar.loadPicture` takes the remote logo as `remoteTeamLogo`, the local file as `teamLogo`, the folder as `directoryName`, and callbacks `success` and `error`. Other adapters call the same helper with different names. `TeamsAdapter` uses `imageUrl`, `pictureUri`, `imagesFolderName`, `onResourceReady` and `onLoadFailed`. `GameSelectAdapter` uses `url`, `fileName`, `directory`, `success` and `failure`. The helper probably ends up with one signature, `remoteUrl`, `localUrl`, `folder`, `onSuccess` and `onError`, and each call site needs to match it. I keep named arguments rather than switching to positional ones, because the two string arguments and the two lambdas are easy to swap by mistake.

The behaviour must not change. The folder stays "team_logos", success still calls `displayTeamLogo`, and failure still calls `bindTeamColor` with `teamInfo.teamColor`. I still need to check that every other caller of `loadPicture` across the project is updated, or the build fails. Tests should pin down two cases: a logo that loads is displayed, and one that fails falls back to the team colour.